The composable lambdas in package unnamed return the Kotlin unit value as `Unit.a`, a name that does not match the public Kotlin API. They should return the standard Kotlin unit singleton so the classes compile against the real kotlin stdlib and interoperate with Kotlin callers.

CompositionLambda is a Function2 whose invoke switches on stateId. One branch renders DateContent and the default branch renders PickerContent, and both return `Unit.a`. There is no import, so `Unit` resolves within package unnamed to something whose member is called `a`. That is not Kotlin's unit object, whose singleton is `kotlin.Unit.INSTANCE`. Callers that expect Kotlin's Unit will get a different object, or the class will not compile against the stdlib. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not adding a local alias, because Kotlin code compares against the real singleton. Nothing else in the method changes: argument order, flags and the context position all stay as they are.

The same rewrite applies to QueryStep, SubmitContent, VisibilityToggle, StateUpdate and the slot classes. Any leftover package-local Unit probably needs removing so the import is unambiguous. A test should invoke each stateId branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.